The nickname-change popup decides a rename succeeded whenever "200" appears anywhere in the server's raw reply. A failed rename whose reply merely contains that text still shows "昵称修改成功" and closes the popup. Success should be decided by the reply's actual code field being 200, and anything else should keep the popup open. The popup should also be anchored to the fragment's own view.

In the FFNetWorkCallBack's onSuccess, the rename is treated as successful if response.contains("200") is true. That substring check fires on any "200" in the body, such as a message, a timestamp, an id, or the new nickname itself. When it fires, the popup dismisses and the profile is re-fetched even though the server rejected the change. I'll parse the reply with JSONObject.parseObject and compare getIntValue("code") to 200. I don't want a tighter string match like "\"code\":200", because that would break on whitespace or on the value being quoted. Parsing can throw on a non-JSON body and can return null, so I wrap it in runCatching with getOrDefault(false) and use a safe call. A malformed reply then just leaves the popup open rather than crashing. JSONObject must be imported if the file doesn't already import it.

Separately, showAtLocation is passed root as its anchor. I'll switch it to the fragment's view. That is probably the intended parent, and it avoids a stale or unrelated reference.

Tests should pin down four cases:
- A reply with code 200 dismisses the popup.
- A reply with another code that contains "200" in its text keeps the popup open.
- Non-JSON text keeps the popup open without crashing.
- An empty body keeps the popup open without crashing.